When an update download finishes without producing a file, or is handed to the browser, the app keeps treating it as still in progress. Update then cannot be tapped again. A download that yields no file should show as failed, and in both cases the user should be able to retry.

Today the download-complete handler looks up the file URI through downloadManager.getUriForDownloadedFile(id) and always publishes UpdateDownloadStatus.Completed(fileUri), even when fileUri is null. It never clears isDownloadInProgress. The browser fallback has the same gap: once startActivity dispatches ACTION_VIEW, the flag stays set and the status stays as it was. A later attempt is probably blocked by that flag, and the activity's own downloading state never resets either. In the completion path I clear the flag whether or not the file exists, and I publish Failed("Update download failed.") when the URI is null. I keep reporting Completed only when there is a file, so the installer prompt still opens only then. In the fallback, the browser owns the download, so I clear the flag and go back to Idle, with nothing left to track.

The activity has to watch downloadStatus and reset its downloading state whenever the status is not Downloading. A test should send ACTION_DOWNLOAD_COMPLETE for an id that has no file and assert that the status is Failed. Tapping Update after that should start a new Downloading with a different id.